Opening the detail screen of a title whose feed has no comment count (the value is null) crashes the app instead of showing its details. Such a title should still open and show what it has, such as its follower count, rather than taking the app down.

Right now the follower and comment counts are read with Integer.parseInt on jsonObject.getString. A JSON null comes back from getString as the text "null", so parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the fragment crashes. I could add a NumberFormatException catch or check for null by hand. Switching both reads to jsonObject.getInt is simpler: a null or non-numeric value then throws JSONException, which the existing handler already deals with like any other parse error. It also accepts a count sent as a number or a numeric string.

The follower count is set before comment_count is read, so it still displays when only comment_count is null. Anything after comment_count in the same try block probably gets skipped in that case, and that still needs a look. A test should open a title with a null comment count and check that the follower text renders, for example "6.9K".